After I delete an asset allocation plan from its detail screen, I get the "删除成功" toast and go back, but the plan list probably still shows the deleted plan until I refresh it by hand. Deleting should make the plan list reload right away. The same screen also opens products and builds the share link through helpers that other screens no longer use. The share link and product opening should behave as before, but run through the same paths as the rest of the app, so banners, search, the calendar and asset plans all open products the same way.

Right now `deleteAllocation` posts an `AllocationRefreshEvent` through `bpc.a().d(...)`. The name `bpc` is unclear, and the Javadoc only promises the event reaches "any listeners of that event". The plan list most likely subscribes to `AssetListRefreshEvent`, not to the allocation event, so the delete reaches nobody who reloads. I will post `AssetListRefreshEvent` through `EventBus.getDefault().post(...)`. That is the bus the list should be registered on, and it makes the call readable. I still need to check which screens subscribe to `AllocationRefreshEvent`, so that nothing relied on it. The post stays before `onBackPressed()`, so a list that is still registered receives the event before this screen closes. If the list is not alive at that moment, this is not a sticky post, so the list probably just loads fresh data when it is next created.

Two other calls move to clearer entry points. The share bundle currently gets its URL from `URLChooser.c(outId)`. I will call `URLChooser.getShareAssetDetailUrl(outId)` instead, and I need to confirm it builds the same asset-detail share URL. Product taps in `onChecked` go through `ProductDetailNavigator.open`. I am moving them to `ContentOpener.openProduct`, which the calendar and the web view now use as well. In that opener, template 0 opens the web page with the footer and watermark, template 1 opens `ProductDetailActivity` by id, and any other template opens nothing. The argument order must match the item fields I already pass.

A test should pin down three things. First, deleting posts exactly one `AssetListRefreshEvent` before the screen closes. Second, the share bundle's `extra_share_url` equals the asset-detail share URL for `outId`. Third, a checked product item with template 0 or 1 launches the matching screen, and an unknown template launches nothing.